In the shopping cart item screen, the field that holds the finished-purchase button label has a misspelled name, "fishish". It makes the code harder to read and search. The field should carry a correctly spelled name, and the button's behaviour and text must stay exactly the same.

In CarrinhoCompraItemActivity, a private String field named fishish is loaded from getString(R.string.fishish) during setup. Later, in the else branch that changes the button's name and gives it the disabled rounded background, it is passed to btnFinishPurchase.setText. The name is a typo for "finished", and it sits beside well-named fields such as closePurchase and questionRemoveShopcart. I'll rename the field to finished at its declaration, its assignment and its one use in setText.

I'm deliberately leaving the resource key R.string.fishish alone. Renaming it would mean touching the strings resources, and probably every translated variant of them. This change is meant to stay inside this one class. Because the field is private, no other class can refer to it, so nothing else needs updating. The label text is unchanged, so a quick check is enough: the finish button should still show the same text when it switches to the disabled background.